The pro import screen is wired to the advert-type view model, which belongs to a different flow. The import screen should have its own dedicated view model for its state and behaviour, so it stops depending on unrelated advert logic and each screen can change on its own.

Right now ProImportFragment extends ProImportBaseFragment parameterised with AdvertTypeViewModel, obtains it through viewModels() as viewModelDelegate, and hands it back from getViewModel(). It looks like that view model was borrowed from the advert-type screen. The import fragment's own work, the argument passed into the view model in onCreate, then lives on a class whose name and purpose suggest something else. I could keep AdvertTypeViewModel and add import methods to it, but that couples two screens. Instead I switch the generic parameter, the getViewModel return type and the delegate to an ImportViewModel. This fragment only needs those three type references changed.

Elsewhere, ImportViewModel has to exist, probably in a file of its own. It must offer whatever the fragment and the layout binding call today, including the method onCreate uses to pass in the argument. Any pieces that were only used for import should probably move out of AdvertTypeViewModel. A test should check that the fragment resolves an ImportViewModel, and that a missing argument still reaches it as an empty string.